Two small faults on the main menu need pinning down with tests. With no saved game, the Continue hexagon is disabled. Yet a finger that goes down on Techtree and slides onto Continue before lifting should open nothing, and today that cannot be relied on. In the sound settings panel, switching music off should make the panel show its "off" music indicator, not leave a picture that is never displayed. Both are visible to players as a menu that reacts to the wrong touch, or a setting that looks unchanged, so the tests must catch either one coming back.

The existing cornerButtonsOfTheMainMenu test checks two things. It opens help and rank through single taps. It also checks that tapping setGoundSoundOff sets musicOff and stops background music. Nothing in it drives a touch sequence where the down and up points land on different hexagons. Nothing checks what the sound panel actually displays. The menu probably remembers which hexagon the finger went down on and acts on release without checking the release point or Continue's disabled state. That would let a slide open the tech tree. The off indicator is probably swapped into the _backgoundSoundSprite field without being attached to the panel. Both need a look in the production code, and the tests should state the wanted behaviour either way.

To drive a drag I need world-space centres of the hexagons, not just a tap. So I am splitting the centre computation out of Game.hex into hexCentre. It averages the six points of the named MainMenuLayer field and converts them through _mainMenuSprite's convertToWorldSpace. Game.hex keeps working by tapping that point and running one second. The test then sends ACTION_DOWN on _techtreePoints, then ACTION_MOVE and ACTION_UP on _continuePoits. It runs one second so any scene transition would happen, and asserts that no TechnologyLayer exists. Since there is no save, this covers both ways the slide could go wrong at once. Neither the hexagon the finger left nor the disabled one it lifted on may open anything.

For the sound panel, I check that the SoundSettingSprite found in the scene is the parent of _backgoundSoundSprite after music is switched off. Checking the field alone would pass even with a detached sprite. The parent test pins down that the picture being shown is the one the panel holds.